The player fragment's data model is being reshaped to follow the server's nested selection, and the old flat player-fields class is going away. The shared social operation documents must still append the PlayerFields fragment definition, or every query that spreads it breaks.

Today PLAYER_FRAGMENTS is a const string built from PlayerFields.FRAGMENT and PlayerExtraFields.FRAGMENT, and PLAYER_SELECTION spreads both ...PlayerFields and ...PlayerExtraFields. The operations now hold player fields in a differently named type, unclear as a name, that exposes the nested publicIdentity and profileIcon shape instead of a flat handle and avatarUrl. The PlayerFields import therefore has to go. The fragment text is also moving: GetLinkContextOperation reads it from PlayerFieldsResponseAdapter.FRAGMENT, so I point this file there too and keep one source for the text. That reference has to stay a compile-time constant, because PLAYER_FRAGMENTS is a const val built by concatenation.

The fragment's GraphQL name must remain PlayerFields, since PLAYER_SELECTION and the link-context document still spread it by that name. A mismatch would only show up as a server validation error, not at compile time. PlayerExtraFields is untouched. A test should check that a built social document contains each fragment definition exactly once. It should also decode a sample player into ServerSocialEntry and check that the handle and avatar URL come from the nested fields, and that absent identity or icon data gives null.